The database open callbacks for the XMPP and city databases reach straight into RoomDatabase's protected fields: they read `mCallbacks` and assign `mDatabase`. They also call `internalInitInvalidationTracker` directly. Those members are protected, and the callbacks are separate classes, so that access probably does not hold up. The callbacks should keep running registered Room callbacks and storing the connection on create and open, without touching those protected members themselves.

Today `XmppDataBaseCallback.onCreate` loops over `db.mCallbacks` and calls each `onCreate`. `onOpen` assigns `db.mDatabase`, turns on foreign keys, initialises the invalidation tracker, then runs each callback's `onOpen`. `CityDbOpenCallback` does the same against `this.database`. All three members are protected on RoomDatabase. The callbacks likely sit outside the packages where that access would be allowed, so I give each `_Impl` package-visible access. `callbacks()` returns `mCallbacks`, `setDatabase` assigns `mDatabase`, and an override of `internalInitInvalidationTracker` only calls super. The callbacks then use those instead of the fields. I could widen visibility or use reflection, but thin accessors on the concrete class keep the open logic unchanged and confined.

The order must stay as it is: store the connection, run the PRAGMA, set up the tracker, and only then the callbacks. A null `callbacks()` still means nothing was registered, so the null check stays. While in `XmppDataBase_Impl` I also fix the DAO getters, whose names don't match the types they return, for example `followDao` returning FriendDao. A test should open each database and check that a registered callback's `onCreate` and `onOpen` fire, that foreign keys are on, and that each DAO getter returns its own type.